When the network request details screen opens with an ID that has no matching log entry, it stays on the loading indicator forever. The promised "Network log with ID '…' not found." message never appears. Users should see that error promptly, not an endless spinner.

The view model sets isLoadingInitial to true, builds a LogEntryFlow over the network log state and calls first { it != null }. It then checks whether entry is null and reports the not-found error. That check can never fire. The predicate skips every null, so for an unknown ID the collection suspends until a non-null value arrives. If the upstream keeps emitting without ever matching, it waits forever with the loading flag set. If the upstream completes, first throws and the catch reports it, but the clear not-found message is lost.

I'll use plain first() instead, so the first lookup result decides. If it is null, the existing branch shows the not-found error and clears loading. I won't add a timeout, which would still leave a delay. The cost is that an entry landing after an initial null emission is missed, so I still need to check whether LogEntryFlow's first emission reflects the current entries. I'll update the comment to match. A test should cover two cases: an unknown ID yields the not-found error with loading false, and a known ID still loads.